Nothing in the test suite checks what OkHttp writes to the log. The success screen's traffic carries patient phone numbers and email addresses. Tests need a way to prove that a build that is not debuggable logs no request or response bodies.

Under Robolectric on the host, OkHttp's platform logger probably goes through java.util.logging. So I can watch the output directly by putting a Handler on the root Logger, instead of mocking the logging interceptor or reading its configured level. Watching the real log pins down the behaviour that matters, whatever way the interceptor ends up being set up. I keep only messages that begin with "{", because the JSON bodies start that way and request lines and headers do not. OkHttp logs from its own dispatcher threads, so I collect into a synchronized list.

The handler is never removed, so every call leaves another one on the root logger for the rest of the run. I should check whether that matters for other tests. In PaymentSuccessTest I start collecting before the screen is built. After the receipt fetch and both outbox messages, the list should be empty.